On the playlist settings page, Disable/Enable on a source posts a notice ("Enabling playlist…" or "Removing that playlist's channels…"), but nothing real stands behind it yet. The toggle should store the playlist's enabled flag and then clear its notice once it is done. Enabling should queue a sync; disabling should remove the playlist's channels, films and series.

Today `PlaylistAction` shows a notice chosen from the captured `enabled` state. It then launches a coroutine body named `PlaylistController$timedToggle$1` on `host.scope` with the playlist id `a2` and flag `b`. That body does not exist as usable code: the controller's own documentation says the enable toggle and message bus are not written yet. I will write a plain class, `PlaylistToggle`, with the same constructor shape and launch it there. It calls `host.sync.setReminder(id, enabled)` and then `messages.done(...)`. Keeping the launch on `host.scope`, not a view-model scope, lets the toggle finish after the page closes, the same way removals do.

The main edge case is how the notice gets cleared. `done` uses `compareAndSet`, so a newer notice, such as a refresh message, is not wiped. The toggle works out its text from its own flag, while the action picks its text from `enabled`. So `b` is probably the inverse of `enabled`, and I need to check that the two texts line up. Tests should pin three things: `setReminder` gets the right id and flag; the matching notice clears afterwards; and a newer notice survives.